Two problems in the weather code need fixing.

First, the daily forecast summaries are wrong. The list's final entry is never counted in its day's max/min averages. Each day's icon also comes from the first entry of the following date instead of that day's own weather.

Second, when two weather updates overlap, for example a location refresh and a lookup by city name, one update can render the other request's result.

Each day's averages should include all of its entries. Each day's icon should reflect that day. Every update should show its own data, so users don't see mismatched or stale forecasts.

Both `updateWeatherData` and `updateWeatherDataWithName` start a worker thread. The thread fetches the forecast through `RemoteFetch` and stores it in the instance field `json`. A Runnable posted afterwards reads that field again to render. Because the field is shared, a second update that finishes its fetch before the first one's Runnable runs overwrites `json`. The first render then shows the other request's data. The fix I prefer is to give each `run()` its own `final JSONObject json` local, assigned in the metric or imperial branch. The posted Runnable then captures that request's result. Naming the local `json` shadows the field, so the rendering code picks it up without edits. It has to be `final` so the anonymous Runnable can capture it. I keep the field, probably because something else may still reference it, and I update its comment to say that it is unused.

The daily summary loop in the forecast parsing walks the list and groups entries by the date part, `a[0]`, tracked in `tempTemp`. A day is closed when the date changes or when `i` reaches the last index. Closing writes the averages into `Tab3_next8days` according to `correctID`. The current entry is never added before the close. When the last entry belongs to the date being summed, it is dropped from that day's average. I fix this inside the close branch: if `a[0]` still equals `tempTemp`, I add the entry's `temp_max` and `temp_min` and bump `numberOfIterations` before the switch. If the last entry opens a new date, nothing changes. That entry still only starts a group that never gets written, as before.

The icon bug has a similar cause. `setImage(ID, "0")` uses `ID`, which at close time is the weather id of the current entry, the one that opened the next date. I track a `dayID`, set to `ID` at the same point where `tempTemp` is set to `a[0]`. That makes it the id of the first entry of the date being summed, and the five `imagN` assignments use it. `dayID` starts at 0. The first close probably happens on the very first entry, before any day has been recorded, which then seeds `dayID`. I should confirm that the `correctID` value used on that first pass writes nothing. The "0" date argument stays, so the day icons are still always chosen.

A simpler alternative would be to read the icon from the last entry of the day. That would depend on whichever three-hour slot happens to close the group, so I tie the icon to the first entry instead. That also matches how the group's date is defined.

I rely on one ordering detail: the extra accumulation must happen before the switch reads the sums. The reset after the switch, which sets `numberOfIterations = 1` and updates `tempTemp` and now `dayID`, still runs on the last entry. No later iteration uses it, so that is harmless.

Tests should pin down the new behaviour. A forecast fixture whose last entry shares the previous entry's date should produce the averaged max, 7 from 5 and 9 in the fixture. `imag1` and `imag2` should match each day's own first entry, no longer the next day's. Any test helper that mirrors the averaging must stop excluding the final list entry. A check that overlapping updates each render their own result would also be worth having if the test harness can drive two fetches.